The scene and resource-loading code uses throwaway parameter and local names such as s, i, s1, id1, value1 and iniUtil1. They hide what each value holds and make the error-reporting and config-setter paths hard to follow. I want these names to say what they hold, with no change in behaviour.

In ResManager, handleLoadIniError takes (sceneManager, s, i, e). It reports "handleLoadIniError  path $s" and builds a SceneException bundle with "roleId" set to i and a fixed "wallpaper.json" filename. So s is really the path and i is the role id, but nothing in the signature says so. setIniUtil takes iniUtil1 only because the obvious name clashes with the iniUtil property. The fix is to name the parameter iniUtil and assign it with this.iniUtil, not to invent another suffix.

This is a pure rename, so the report message text, the bundle keys and their values must stay exactly as they are. Kotlin callers that use named arguments for these functions would break, so I probably need to check the call sites. The same cleanup runs in Scene's event handling, XAlphaVideoElement and SceneDataListener. No new tests are needed beyond the existing behaviour still passing.